The view lookups in PurchaseDispatchDetailsActivity, and in the same bottom-dialog helper copied across several other activities and fragments, still wrap every findViewById call in an explicit cast to EditText, TextView, LinearLayout or ListView. With the generic findViewById the project now builds against, these casts add nothing. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same lookups without the casts, behaving exactly as before, so that the warnings go away and the code reads cleanly.

In initMyPopView the activity inflates R.layout.data_actual_edit and pulls out actualWeight, actualQuantity, yes, no, number and weight, casting each result by hand. In showBottomDialog it inflates R.layout.bottom_dialog and casts ll_type, lv_list and tv_cancel the same way. findViewById is probably already generic, returning T extends View. If so, the assignment target's declared type drives inference and the casts are dead weight that lint reports as redundant. That generic signature depends on the compile SDK being 26 or later, and I still need to check that the build configuration guarantees it. If it doesn't, dropping the casts will fail to compile.

The fix is only to delete the cast expressions and keep each local's declared type. That declared type is what inference uses, so typing every variable as plain View is not an option, and I don't want to switch to view binding either. This is a mechanical cleanup, not a refactor. The final modifiers stay, and so do the call order and the visibility toggles. The checked cast happens implicitly at the same spot, so if an id ever pointed at a view of the wrong class, it would still throw ClassCastException at the assignment, just as it does now.

The identical bottom-dialog block appears in SentFragment, InformationActivity, CompleteLogInfoActivity, DriverManageActivity, SelectAddressActivity, UnsendFragment, SalesTransportationActivity, NewSupplyFragment and TransportFragment, so I apply the same edit there. Other files probably have similar casts worth sweeping too. No behavior changes, so a test only needs to confirm that the project compiles and that opening the edit popup and the bottom dialog still shows and wires the expected views.